The Gson type adapters for our data models, including ParkingDataItem, PinItem, CarDataItem and PointHistoryItem, are written against classes and methods with short, unclear names such as f_2, w, a, b and c in the g.g.c packages. Calls like o(), G(), m0(), Y0(), k1(), z1() and A0() say nothing about what they do. The adapters should use the public Gson API instead, so they build against the standard Gson library and can be read and maintained. The JSON each model reads and writes must stay exactly the same.

Today each GsonTypeAdapter extends w<T> and takes an f_2 in its constructor. It fetches one adapter per property with gson.o(SomeClass.class). In read, it takes an a reader and calls G(), then loops while m0() holds. Each pass gets a name from Y0(), checks k1() against b.NULL, skips values with z1(), and closes with a0(). In write, it takes a c writer, opens with I(), writes names through A0() and closes with a0(). The structure is plainly a Gson TypeAdapter, but none of these names can be read, and the code depends on a package that is not the real Gson artifact.

The mapping follows from how each call is used. f_2 is Gson and o is getAdapter. w is TypeAdapter, a is JsonReader, b is JsonToken and c is JsonWriter. On the reader, G is beginObject, m0 is hasNext, Y0 is nextName, k1 is peek and z1 is skipValue. On the writer, I is beginObject and A0 is name. One trap: a0 appears on both sides. On the reader it is endObject, and on the writer it is also endObject, so I have to resolve each call by its receiver rather than by a blanket rename. G and I are different letters for the same operation on different classes, which confirms that.

I could keep the odd names and add a small bridge package that forwards to Gson, or I could regenerate the adapters from scratch. A bridge would keep the unreadable code and add a layer that serves no purpose. Regenerating risks changing the output: which fields are omitted when null, the order of keys, and boxed versus primitive handling. So I rewrite the type references and calls in place, one for one, and leave the control flow alone. I also update the comments that mention b.NULL to say JsonToken.NULL so they match the code.

Behaviour has to stay identical, and the comments spell out the edge cases. For ParkingDataItem, a missing or null lat, lng or distance reads back as 0.0, 0.0 or 0.0f, not null. PinItem uses boxed Float, so its coordinates stay null. A name whose value is null is skipped before the switch, so the property keeps its default. Unknown names hit the default branch and are skipped, so extra fields never fail a read. On write, icon, subtitle, photos, regdate and extra are left out when null. The other properties, including the boxed lat, lng and distance, are always written with their name. None of this should move.

This is not a single-file job. PinItem, CarDataItem, PointHistoryItem and probably every other AutoValue model with a GsonTypeAdapter use the same imports, and they all need the same translation. Some files, like CarDataItem, may not import the reader class at all. Whatever type adapter factory builds these adapters probably passes the f_2 instance today and needs a look as well. The build must depend on the real com.google.gson artifact. Once no file imports from g.g.c, that package can probably go.

Tests should pin down the wire format rather than the code. A round trip of a fully populated ParkingDataItem should give equal objects and the same key order. Reading JSON with "lat": null, or with lat missing, should give 0.0, while the same input for PinItem gives null. An unknown key and a null-valued key should both be skipped without error. Writing an item with a null icon should leave out the "icon" key, while a null cid should still produce a "cid" entry.